The instant-order tests for the waiting screen do not exercise the situation they are meant to describe. In the "staff found" test a staff member is free from the start, so the screen never actually waits while searching. The "none found" case reaches into the test server and detaches a staff member by hand, because no request does that. I want both scenarios driven only through real server requests and the phone's own polling: every staff member busy with other users' orders, the app still searching, then one freed by another user cancelling, or none freed before the time limit.

Today waitingConfirmsFoundStaff memorizes a fresh order, opens the waiting activity and expects the "found staff" alert at once. The test server has a free staff member, so the first CHECK_ANSWER already answers with one, and the polling loop of RUAActivityWaitingAccept is never tested. waitingCancelNoneFoundAndExpired gets its "none found" answer by locking the server and nulling open.staff and the staff's taskNo. The comment there admits no server request does that. So the test leans on internals and could pass even if the server never reaches that state in real use.

The data has three staff members. I can occupy them honestly by having other users order first. I'll add three users, M902 to M904, to serverData, each with its own token triple. I'll also split the ORDER post out of memorizeOrder into an order(member) helper that builds data1 to data3 from the member number, plus allStaffBusy(), which places the three orders and returns their task numbers. memorizeOrder then simply calls order(900). The other fields (name, tel, position, mail) can stay the same for every order, since only the card tokens tell the members apart.

For the found case, I'll make all staff busy before memorizing USER's order. That order is task index 3 and starts with no staff. After startWaiting I'll count the "checkAnswer" entries in server.requests() and wait until at least two more have come in. That shows the app keeps polling, and the latest dialog must still be a ProgressDialog. Then I'll post CHECK_ANSWER with replyStatus=2 for busy.get(0), which is another user cancelling. Its staff member should then go to the waiting order. I'll pin down that server.tasks().get(3) has our taskNo, is CONFIRMED after OK, and has staff ST01. Checking the index together with the taskNo guards against the order of the tasks list being wrong, and ST01 probably belongs to the first busy task. That assumes the server hands out staff in order, and I still need to check that in RentalServer's assignment code.

For the none-found case, the first cancelled task is index 0. I'll make the three busy orders next (indexes 1 to 3), then memorize USER's order and advance the server clock by eleven minutes before starting the screen. The new order never had a staff member and the search runs past the limit, so the "staff not found" title should appear. No manual change to server state is needed any more.

The expired case then reuses busy.get(0). Its staff member was assigned but sat unanswered past the same limit, so memorizing that task number on the phone and waiting should give DATA_EXPIRED, and server.tasks().get(1) should be EXPIRED. This replaces the old local `open` variable, which no longer exists. One edge is that the clock advance now comes before the none-found wait instead of before the expired wait. Both answers then depend on one advance, which fits, since each is "past the limit" from a different side.

The new imports are ProgressDialog, CheckAnswer (the response class for the cancel post) and Collections for frequency. The doc comments on both tests should say that staff are busy and that the limit drives the outcomes. MainMenuTest gains an unrelated extra-payment case. It doesn't touch these helpers.